The radar map screen always talks to one hard-coded weather host, both for its overlay tiles and for its Retrofit API calls. That makes it impossible to point the screen at a staging server or a local stub for testing without editing code. It should be possible to set the server through the `weather.server` system property, with the current host as the default when it is unset. The screen must also keep working with the reworked time seek bar, whose interface it currently calls in an outdated way, so that loading, playback, frame changes and labels still behave correctly.

Right now the fragment fixes the host in two places. `tileUrlTemplate` is a format string that starts with the full host and then has the `v3/TileServer/tile` path and query. The Retrofit builder gets the same host as a literal base URL. Nothing lets a tester redirect either one, so exercising the radar screen against a stub server means editing code. Both places should read `System.getProperty("weather.server", ...)` and fall back to today's host. That keeps production behaviour the same when the property is unset, and tiles and API calls still go to the same server.

The two call sites need their defaults written differently. The template default ends with a slash, and `v3/...` is appended straight after it. The Retrofit default has no trailing slash, which is fine for a bare host. The catch is that one property value feeds both. If someone sets it without a trailing slash, the tile URL runs the host straight into `v3` and breaks. If they include a path, Retrofit probably wants it to end in a slash too. So the property should be documented as a base ending in a slash. Normalising it in code is the other option, but that seems heavier than this need.

`tileUrlTemplate` is a final instance field, so the property is read once, when the fragment is constructed. A change made after that only affects new fragments. That's acceptable for configuring a test run.

The other part is the time seek bar. Its interface is probably being reshaped in the same effort, so every call here has to match it. In `advanceFrame`, `onFrameAdvanced` becomes `showLabels`. The three places that ended the loading state, `onPreloadComplete`, `onLoadFinished` and `stopPlayback`, switch from `hideLoading` to `showSeekBar`. `onPlaybackStopped` becomes `fadeOutText`. The label update in the progress handler becomes `updatePosition`, and its argument order changes to the time text first and then the date. That ordering is easy to get wrong silently, because both arguments are strings and it would still compile. Both arguments come from `forecastTimes.get(progress) * 1000L` through `DateUtil`, and that stays as it is. I still need to look at the seek bar class to confirm these methods do what the old calls did. In particular, `fadeOutText` should be the right thing to run when playback stops, before `showSeekBar`.

A test should pin down a few things. With the property unset, the tile URL and the Retrofit base must resolve to the current host. With a property value ending in a slash, both must use it and the tile path must come out well formed. On the UI side, a frame change must put the time and date into the correct slots of the seek bar. Stopping playback must leave the seek bar visible rather than stuck in its loading state, and so must finishing the preload while playing.